The click handlers in the comment list adapter read the row position back from the view tag into a local called `positions`. The plural name is misleading, because it holds a single index. Sibling adapters have the same problem with names like `positions`, `ddd` and `conmentHandImg1`. I want these locals renamed to short, accurate names so the handlers read clearly and match across the adapters. Behaviour must stay exactly the same: the same checks, the same messages sent, and the same list items used.

In this adapter, the avatar click listener and the content click listener both cast `v.getTag()` to an `Integer` named `positions`. The avatar handler compares the stored `uid` against `list.get(positions).getMemberId()`. When a uid is present and differs from the comment author's id, it builds a `Member` from the username, member id and head image and sends a message. The content handler wraps `list.get(positions)` in a `REPLY_ONCLICK` message. The plural name suggests a collection, but the value is one index, so a reader has to stop and check.

I'm renaming the local to `pos` in both listeners. It's short, it doesn't shadow the `position` parameter the enclosing method probably has, and it keeps the many `list.get(...)` calls compact. I'm not using `position`, because a handler that could quietly capture the outer bind-time value is the kind of confusion the tag lookup exists to prevent. I'm also not caching `list.get(pos)` in a local. That's a reasonable cleanup, but it goes beyond a pure rename, and I want this change to be clearly behaviour-neutral.

The same rename to `pos` goes into the comment member and comment reply adapters. The horizontal scroll adapter gets `mainPost` in place of `ddd`, and the reply adapter gets `headImgTag` in place of `conmentHandImg1`. While I'm in the comment member and comment reply adapters, the `wlp.gravity == 80` checks can compare against `Gravity.BOTTOM`. Since the only change here is a name, the tests only need to confirm that tapping the avatar or content still sends the same message with the same list item. The uid-empty and own-avatar cases should still send nothing.